The store collect screen calls its video and camera dialogs through holder names that no longer match where those composables live: VideoDialog, VideoDialogOriKt and CameraScreenKt2. The screen should call the start-video dialog, the original-style video dialog and the camera screen through their current holders, and the camera callbacks it passes should be accepted as they are. The screen's behaviour must not change. This matters because the screen has to keep compiling and working while the camera and video code is reorganised.

Right now the screen reaches three composables through three holder names: StartVideoDialog through VideoDialog, VideoDialogOri through VideoDialogOriKt, and CameraScreen through CameraScreenKt2. These call sites have to follow the move, so I will point them at VideoDialogContent, VideoDialogKt and CameraScreenKt. I could leave forwarding shims under the old names, but that keeps two entry points for each composable, so a direct retarget is cleaner. The arguments stay as they are: the same callbacks, the composer and the packed changed masks. The comments work out those masks (i4 >> 15 & 0xe000 with 0xdb0000, and i4 >> 9 & 0x380 with 0x6d80000). I should probably check that the parameter order of each target still matches, because a reordered parameter would silently scramble those masks.

CameraScreen's callback types are widening from () -> Unit to () -> Any? for onCameraAction, onPhotosTaken, onClose and onDismiss. Inside it, onCameraAction is now wrapped in a lambda before it reaches CameraPreview. That fits the onCameraDone and onCameraDismiss values this screen passes in, which it casts to ao1, a type whose meaning is unclear. VideoDialogOri and StartVideoDialog receive bo1 and ao1 casts, so their signatures probably need the same check. A test should confirm that the camera and both video dialogs still open, deliver their results and dismiss correctly from this screen.